The element list view model no longer builds. Its calls for editable cargo delivery models, for updating the global scan target and for adding a scanned barcode do not match the current signatures of those helpers. Scanning and barcode adding from the element list are blocked until these call sites line up again, with behaviour unchanged.

The view model calls editableCargoDeliveryModels(nodeElementsFilterApplied) as a plain function. It calls globalScan.updateTarget with element and scannedValue as parameter names, and barcodeAdder.addBarcode with target, scannedValue and a barcodeFilter of globalScan::isElementWritable. The helpers have probably been reshaped elsewhere. The cargo helper looks like an extension on the element list now. updateTarget probably takes target and scanValue. addBarcode probably takes element, barcode and a canAddBarcode predicate, and globalScan probably exposes canAddBarcode instead of isElementWritable. I still need to confirm each of these signatures.

The job is to adapt the call sites only: same arguments, same order of operations. initTargets still runs before the cargo models are computed. The target update still comes before navigateToScannedValue. The CancellationException handling around addBarcode stays as it is. Renaming the helpers back would break other callers, so I'll follow the current API. One risk is canAddBarcode: it may not mean the same as isElementWritable, so I should check it before assuming the barcode filter behaves as before. A test should check that adding a barcode is still refused for elements the predicate rejects, and that updateTarget gets the scanned value before navigation.